The phone test and the current-location weather activity tests each carry their own loop that waits for the weather or a toast. The copies can drift apart. Both suites should share one wait, capped at about ten seconds, so they behave the same.

In `Start.Phone`, the test spins up to 300 times. Each pass idles the main looper and sleeps 50 ms, and it stops once `tvTime` has text or `ShadowToast.getLatestToast()` is non-null. That is a fifteen-second ceiling. `CurrentLocationWeatherActivityTest` calls its own `waitForWeatherOrToast(activity)`, which is a separate copy of the same idea. I want one public static helper on `Start` instead. It takes the `TextView` rather than the activity, because `Phone` holds the view it found by `R.id.tvTime`, while the activity test can pass `activity.tvTime`. I keep the same three exit conditions but use 200 iterations, so the ceiling is ten seconds, and I document that in the Javadoc.

The helper calls `Thread.sleep`, so it throws `InterruptedException`. Every calling test in the activity class therefore needs `throws Exception`, including the one that used to declare only `IOException`. Its old private helper is probably unused afterwards and should be deleted. The tests still need to pin down both outcomes: filled rows such as London, Cardiff and Paris, and the toast-only paths such as `NO_LOCATION_MSG` and `NO_INTERNET_ERROR_MSG`. They also need to show that the wait returns early once either condition holds.